When importing books whose banner is an image, the banner-details lookup in importBooks still goes through the old BookApi interface and BookEntry2. The book source has moved to the newer page-store API, so this import path should use it as well.

Today importBooks casts bookSource to BookApi. In the image-banner branch it builds a BookEntry2, puts the banner URL into its url field, and calls api.loadDetails on it. The book source is probably now a PageStore rather than a BookApi, so that cast is wrong or on its way out. The fix is to cast to PageStore and build a BookEntry4, whose identifying field is key and not url. I store bannerUrl in key so loadDetails still gets the same identifier.

I would rather switch the one cast and entry type than wrap the old interface around the new source, because the rest of the branch only passes the entry to loadDetails inside the existing try. I still need to check that PageStore.loadDetails accepts BookEntry4. I also need to check that any later reads of entry fields in this branch exist on BookEntry4. The non-image path, which sets the banner type to NONE with an empty URL, stays the same. A test should import a book with an IMAGE banner and assert that loadDetails gets an entry whose key equals the banner URL.